The account update flow fails to report some errors. If the server returns an error that is neither the "already registered" code nor the wrong-code case, the user gets no message. If no verification code has been requested yet, the caller's callback may not be notified. Every failure should reach the caller with a message.

Two paths lose the error. In the response handling, when the error message contains neither "1001"-style registration text nor "1002", the inner if/else-if chain has no fallback. msg.obj stays unset, probably null, while the outer branch for other failures does use ERROR_UPDATE. I will add a final else that sets ERROR_UPDATE, so every failure branch carries text. I won't try to map more codes, because I don't know them.

The second path is in the update method. It validates that listener is non-null, then returns early when the instance's phoneNumber is null, which means no verification code has been requested yet. But this.listener is assigned only after that check. If the early-return path reports through the stored listener, probably by way of the handler, it uses a stale or null field. I will move the assignment up to just after the null check so the early return sees the current callback. A test should cover an unrecognised error code producing ERROR_UPDATE, and a null phoneNumber producing a notification to the listener that was just passed in.